The row model behind the details lists has the unclear name MenuItem2. It is a plain icon, title and value row, and has nothing to do with menus. It should carry a name that says what it holds, so the adapter and the screens that build detail rows read plainly. Behaviour must not change.

ValueListAdapter extends ArrayAdapter<MenuItem2>. In getView it reuses or inflates a row, reads the icon, title and value from the item, and binds them to R.id.icon, R.id.title and R.id.value. The model class itself is just three final fields, a constructor and the getters the adapter reads. Its name gives no hint of that, and the "2" suffix is unclear. The fix is a straight rename to DetailItem in the app.measure package. I considered wrapping or aliasing the old type, but that would leave two names for one concept, so a clean rename is the better choice.

Everything that refers to the old name has to follow. That includes the adapter's generic parameter, its constructor signature and the local in getView. It also includes LogEntry.buildItems and MeasurementSession.buildInfoItems, which build these rows. Other callers probably exist, such as the activities that create the adapter, and they still need a search. The result of a rename is pinned by compilation. Beyond that, a check that the four log rows and the session rows keep the same order and values would confirm that nothing moved.